Any player can bind their own order terminal to a stock link that is already bound to another team's factory on the same Create network. The old binding is silently replaced, and that team loses control of its link. A link bound on its current network should only be moved by a player whose access that binding authorizes. Moving it to a different network, or rebinding within the same factory, should still work.

Today the bind method checks only that the actor belongs to the factory owner's party. It then calls bindings.put on the link's key, and put overwrites whatever binding is there. So Carol, in her own party with her own terminal, can take Bob's team link just by using her terminal on it. The comment says rebinding moves the link to the new terminal's factory. That is intended, but not for a stranger.

I'll look up the existing binding before the put. I refuse the bind only when all four hold: the binding exists, its factoryId differs from the new one, its createNetworkId matches, and that binding does not authorize the actor. For the authorization check I reuse authorizedBinding(level, stockLinkPos, actorId) instead of a separate ownership comparison, so a legitimate team member can still move the link. A binding whose network differs is probably stale, so it stays replaceable. I'll extend TeamAccessTest so Carol's terminal use does not report "Bound" and Bob keeps his authorized binding.